On the shortcuts tab, picking a plain app from the activity picker does not go through. The result holds the chosen launch intent itself, not a shortcut extra, so the code after it fails. Picking an app should be handed on like a picked shortcut.

In onActivityResult, request code 103 serves both branches of onItemClick. For an OK result with data, the code reads EXTRA_SHORTCUT_INTENT and then uses it. The old comment says the logging afterwards dereferences it without a null check. That holds when a shortcut-creating activity answers. When the user picks an app through ACTION_PICK_ACTIVITY, though, the returned Intent is the launch intent itself. It has no shortcut extra, so i is null and the app-entry path breaks.

My fix: when the extra is missing, fall back to data itself. I prefer that to splitting the request codes, since it keeps one result path and the downstream code gets an intent either way. EXTRA_SHORTCUT_NAME will probably be null for a picked app, so the later code may need a look to confirm it copes with a null name. The test should click entry 0 of the shortcuts tab and check that ACTION_PICK_ACTIVITY is started. It then returns an ACTION_MAIN intent with a class name set, and asserts that the action, package and class name are passed on.